The similar-photo presenter on the detail page still talks to its libraries through short, unreadable names: the JSON object for the SIMILAR_PHOTO_SHOW params is built with an opaque `j.w.d.l` type and its `a(...)` calls, and the auto-disposable container is fed through a one-letter `c(...)` method. Nobody can tell from reading this what is being logged or how. I'd like this class written against the real Gson and RxJava API names, with the logged keys and values unchanged, so the log payload can be reviewed and maintained like the other presenters being moved over at the same time.

Right now the show-event logging in SimilarPhotoPresenter builds a `j.w.d.l` object and fills it with the nested pattern `jsonParams.a(key, jsonParams.a(value))`. The inner call wraps a value (cast to Object for strings) into a JSON element, and the outer call puts it under the key. The keys are similar_photo_type, identity, author_id, exp_tag, index, llsid and like_num, plus similar_photo_distance only when common meta is non-null. The index is position + 1. Separately, the subscription to `suspendBarChanges` is handed to `autoDisposables.c(...)`. Both forms are hard to read and don't match the named API that the rest of the codebase is now moving to.

The other files moving along with this one show the pattern: `j.w.d.l` becomes Gson's JsonObject, and the wrap-and-put pair becomes a single `addProperty(key, value)`. GameBroadcastPresenter, SearchResultFragment and NotificationRegisterReporter all do this, so I'll follow the same conversion here instead of inventing a helper. `addProperty` has overloads for Number and String, so the Integer.valueOf values stay numeric and the string getters stay strings. I can drop the `(Object)` casts because the overloads resolve on their own. I'm assuming getId, getUserId, getExpTag, getListLoadSequenceId and getDistance all return String. I should check each one's return type, because if one returns something else, overload resolution changes and the value might serialize differently. For the disposable, `c` is probably the container's add method, so I'll call `add`. I still need to confirm the type of `autoDisposables` to be sure that's the right mapping.

Edge cases: if a getter returns null, `addProperty(String, String)` stores a JSON null. That is probably what the old wrapper did too, but I want to confirm the serialized output doesn't gain or lose a key. The distance key must stay behind the `commonMeta != null` guard. I need a Gson JsonObject import. The Observable import already exists.

A test should capture `elementPackage.params` for a known photo and check three things. Every key is present with the same types as before: numbers for type, index and like_num, and strings for the rest. The index is position plus one. similar_photo_distance appears only when common meta exists. It should also check that the subscription made on bind is still disposed through autoDisposables.